The long-press image view misbehaves when a touch is cancelled instead of released, for example when a parent takes over the gesture. The repeating long-press keeps firing and the release state is never recorded. Repeated long presses also leave the press bookkeeping skewed, so a later press can fire early.

The runnable is meant to balance mCounter: one increment per post, one decrement per run, with a long press firing only when the count reaches 0 or below. Once a long press fires, though, the runnable re-posts itself for the next repeat without counting that post. Each repeat therefore pushes mCounter one step further below zero, and a later press can begin from a skewed count. I'll increment mCounter right before the re-post so the self-post is counted like any other. I'll also update the comment to say the counter tracks posts, not ACTION_DOWN events.

The touch switch handles ACTION_UP but has no ACTION_CANCEL case. When the gesture is cancelled, isReleased stays false and the posted runnable keeps re-posting, so performLongClick and the listener keep firing. I'll add a cancel case that sets isReleased, removes mLongPressRunnable and resets mCounter to 0. That gives the next press a clean start. Tests should check that a cancel mid-press stops further long presses and that, after a long press repeats several times, a new short tap does not fire one early.